The frustum code still builds its eight working corners, the read-only corner copies and the scratch points on the old mutable point types, Movable3D and MovablePoint from com.luciad.shape.mutable. Related code in label placement, curved path labeling and point snapping is moving to the standard 3D editable point interface and its XYZ implementation in com.luciad.shape.shape3D. Frustum should use the same point types, so that points pass between these classes without conversion. Its behaviour must stay as it is: same corner layout, same plane intersection results, same read-only corner list.

Right now Frustum keeps two sets of eight points. The corners array holds the working corners that the plane and bounds code reads. The cornerList holds separate points that are refreshed after every change and handed out read-only through cornerView, an unmodifiable view typed as a list of Point2. Both are filled with new MovablePoint instances in both constructors. setFromViewRectangle makes a scratch MovablePoint, and intersectPlanes writes its result into a Movable3D parameter. None of this is wrong on its own. The problem is that the neighbouring classes, such as PathLabelPlacementIterator, PointSnapper and CurvedPathLabeler, are moving to ILcd3DEditablePoint and TLcdXYZPoint. If Frustum stays on the old types, it becomes the odd one out, and any point it exchanges with that code would need conversion.

The fix is a straight type swap. I replace the Movable3D and MovablePoint imports with ILcd3DEditablePoint and TLcdXYZPoint from com.luciad.shape.shape3D, and retype the corners array and the cornerList element type to the interface. I create TLcdXYZPoint instances wherever MovablePoint was constructed, and change the intersectPlanes parameter to the interface. I keep the declared types as the interface rather than the concrete class, as the old code did with Movable3D. Plane and bounds code then depends only on the editable contract. I could retype cornerView too, but it already exposes Point2, and that stays valid as long as the new interface extends Point2. I should confirm that extension before relying on it.

What needs checking is that the methods Frustum calls on these points behave the same way. That means move3D and the getX, getY and getZ readers, and any copy or translate calls used to refresh cornerList from corners. If TLcdXYZPoint lacks one of those or names it differently, I adjust the call rather than add an adapter. The MutableBoundsShape import stays. Other callers of intersectPlanes, if any outside the shown methods, must now pass a point of the new type. The wider project probably still has other users of the old mutable types, and I should look for them.

A test should pin down the numbers, not the types. Build a Frustum from known frustum coordinates and check that all eight corners read back unchanged. Check the setFromViewRectangle corner layout, for example that index 5 maps to (xmax, ymax, depth 1). Check the intersectPlanes example in its comment, where planes (1,0,0,-1), (0,1,0,-2) and (0,0,1,-3) yield (1, 2, 3). Finally, confirm that cornerView stays unmodifiable and reflects updates after each change.